The application object's accessor for the currently logged-in user is named `getUser_2`, which says nothing about what it returns. Call sites such as the PBX call checks read poorly and invite confusion with other user accessors. The accessor should have a name that plainly means "the logged-in user", with identical behaviour.

In this class, `isMyNumber` and `canUseTangCall` get the current `UserInfo` from `MyApplication.getInstance().getUser_2()`. `isMyNumber` compares against `detail.pbxNumber`. `canUseTangCall` returns true when there is no user or no config, and otherwise defers to `config.canUseCall()`. The only problem is the name, so I rename the accessor to `getLoginUser` and leave each call site's logic alone, null checks included. I rename it rather than add an alias beside the old name. An alias would leave two names for the same thing, and the old name would keep spreading.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers the menus, adapters, activities, `ContacterMgr`, `ChatOperation`, and the declaration on `MyApplication` itself, which I still need to confirm and update. A compile of the whole project is the main check. It is also worth pinning `canUseTangCall` returning true for a null user and for a null config, so nothing shifts during the rename.